The gallery states still use names and values that are unclear. The playback controller type is called MultiAngleState2, and the lifecycle hook is start2. The popup-menu key is checked as the raw number 461, and there are redundant casts on Properties lookups. We want clear names and named key constants across the states. That way the code reads plainly, and subclasses override the hook the base class actually calls.

In BeforeTheRevolutionState, the angleState field is typed as MultiAngleState2, and the state hooks into startup by overriding start2(PlayItem). That override calls super.start2 and then angleState.loadButtons(). onItemAction swallows the popup menu key by comparing against the literal 461, and it also swallows Up when the menu is not at root. The base-class start method and the controller class are being renamed project-wide, to start and GalleryController. ThreeDimensionEvolutionState and GenericECState change the same way. So this class has to follow the rename, or its override would probably stop being called. If that happened, buttons would never load after the gallery starts.

I'll retype the field to GalleryController and rename the override to start(PlayItem), calling super.start. The loadButtons-after-start ordering stays as it is. I'll replace 461 with HRcEvent.VK_POPUP_MENU, assuming that constant carries the same value. The swallow logic itself is unchanged. I still need to check that every other subclass has moved off start2, because a leftover override compiles as a dead method without any error. A test should confirm two things: starting the state loads the angle buttons, and the popup key plus Up away from root are still swallowed.